The blocking wait on `AsynchronousOperation` is exposed under the cryptic name `u()`. Callers in the chat room store and the chat channel syncer use it to block until a queued fetch completes. The wait method should have a descriptive name so readers can tell these call sites block.

In `ChatRoomsStore`, two fetch helpers create an `AsynchronousOperation` and call `start()`. They then queue a block on `serialQueue` that finishes the operation when results are collected, and call `operation.u()` before returning `result`. That last call is what makes the method synchronous, but the name says nothing about it. The same pattern appears in `ChatChannelsSyncer`, where `loadOperation.u()` blocks until `ChatChannelsStore.loadMessages` delivers messages.

I'm renaming the method to `waitUntilFinished()` rather than adding a wrapper next to `u()`, because two names for one wait would invite confusion. This is a pure rename, and the blocking behaviour should stay the same. That means the declaration in `AsynchronousOperation` changes, and every caller across the project changes with it, including ones beyond these files. Any remaining caller of `u()` will fail to compile, so a full build confirms coverage. A test only needs to check that the fetch methods still return populated results after the wait returns.